Loading a bitmap from a URL and encoding it to Base64 leaks the input stream when decoding throws. It also fails with an unclear crash when the data is not a decodable image. Separately, sample-size calculation shrinks images below the requested size, so they look blurry. Downloads should clean up after themselves, fail clearly, and keep images at least as large as requested.

The method that opens `imageUrl.openStream()` passes the stream to `BitmapFactory.decodeStream` and closes it only afterwards, so any exception during decoding leaves the stream open. I'll put the close in a finally block. `decodeStream` also returns null when it can't decode the bytes, and that null currently goes straight into `bitmapToJPEGBytes`, which probably fails deep inside compression with no hint of the cause. The method already reads from a `URL`, so it probably declares `IOException` already, though I still need to confirm that. If so, throwing an `IOException` that names `imageURL` is a better fit than returning null or an empty string that callers would have to check.

In `calculateInSampleSize`, the loop keeps doubling while `currentHeight / inSampleSize` and `currentWidth / inSampleSize` both exceed the requested size. So it stops only once one dimension has dropped to or below the request. For a 1000×1000 image and a 300×300 request, it returns 4, which decodes to 250 pixels and undershoots. If I test the halved size, `inSampleSize * 2`, instead, it doubles only when the result would still exceed both requested dimensions. That example then gives 2, which decodes to 500 pixels. When neither dimension exceeds the request, the result stays 1. Tests should pin that 1000/300 case, the no-scaling case, and a non-square input. They should also cover undecodable bytes, where the method must throw `IOException` and close the stream.